The scene capture test stops at the services overview. It checks that the captured services belong to the chosen room and then only prints the scene. It never shows that capturing from a room yields a real scene in the home's list. The test should carry the flow through to a created, named scene, so the whole capture path is covered.

Today the test opens Scenes, starts the add dialog, picks the first room and confirms. It then calls Demo.next for SceneOverviewSetupActivity but throws the result away. It reads ScenesController's sceneItem, prints it, and asserts that every service lists the room. Nothing drives the remaining setup pages, so a break after the overview goes unnoticed. I'll build the overview activity from the intent that Demo.next returns and set it up with Robolectric. Then I'll hand it to a shared ScenesDemo.finishNewScene helper rather than inlining the page clicks. That helper grants storage permission and steps through the condition, global, name and image pages. It ends by waiting until sceneNamed finds "Bath Time".

I also drop the debug println and rename the test to say what it now proves. ScenesController is a singleton, and its scene state could probably carry over between tests. TestControl should therefore reset its instance field on create, next to the other resets there. The test should pin down two things: the room assertions still hold, and a scene with the chosen name appears in the home's list.